The DOGE converter's public signature and its rate-mapping function are typed with opaque short names (o0.b.w, o0.b.d0.j). The result is hard to read and does not match the readable RxJava types the price repository exposes. I want convert to be expressed with the standard RxJava Single and Function types, with no change in behaviour.

Today DogeConverter.convert returns a w<g<BigDecimal, String>>. It builds that by calling priceGateway.observeFiatRate("DOGE"), taking .n() of it and mapping with .g(new DogeConverterRef(dogeValue)). DogeConverterRef implements o0.b.d0.j. Those short names are unclear to anyone reading the file. The WalletRepository interface is moving to io.reactivex.Flowable, Single and Completable. The converter should declare the same types so its signature reads consistently. The plan is to import io.reactivex.Single, retype the return value and the local result, and have DogeConverterRef implement io.reactivex.functions.Function. I keep the "DOGE" key, the j.e/j.d checks and the per-call DogeConverterRef exactly as they are.

The sibling converters for BTC, BTCV, ETH, EVER and BCH, plus WalletAggregator, need the same retyping so that everything compiles together. The r0.g pair type and the .n()/.g() calls stay as they are. I should still check that those calls resolve on the retyped repository types. A test should pin down that convert still yields the same (value, currency) pair for a given DOGE amount and rate.